The helper class that computes deal sort keys is named BackIcon, and its popularity method is called distanceScore. Neither name says what the code does. Please rename both so the names match what they do, and keep the ordering of deals exactly as it is.

The helper in util has a doc comment that describes it as deal sort keys: recency for SORT_NEWEST and a local popularity score for SORT_POPULAR. Its method distanceScore counts a favourite, taken coupons and reviews from the RewardsStore, so it measures popularity, not distance. In DistanceTiebreakComparator, value0 is scored from p1 and value1 from p0, and both fall back to 0 when there is no store. DealComparator calls BackIcon.ageOf. I am renaming the class to DealSortKeys and the method to popularityScore, then updating every call site. Behaviour stays the same: the argument order p1 before p0, the null-store fallback and the N1.f_2.j comparison all remain.

The comparator itself is also misnamed, but renaming it would spread wider, so it probably deserves its own step. I still need to search the project for other references to BackIcon. A test should check that popular-sort tie order and newest-sort order are unchanged, including the case with a null store.